The insurance screen loads up to five preloaded images by joining a fixed media host with "img/fetch/Cars/" and the stored image name. The host is written into every one of those calls, and into other image loads across the app, so pointing a build at a staging or local media server means editing source in many places. We want the media base URL to be overridable at runtime from one setting. When nothing is configured, each screen should keep its current host and path, so that production behaviour and image addresses stay exactly the same.

In the insurance fragment, each of the five image slots follows the same pattern. It stores the current value as OldStrDestinationN, shows the lottie_insurance_N loader, hides tvViewN, and then asks Glide to load a URL built from a literal host plus "img/fetch/Cars/" plus StrDestinationN. The comment above the first slot says preloaded images are read under the "Cars/" path, the same key prefix used for uploads and deletes. So the path part matters and must not move. Only the host is the problem: it is written into five separate calls here, and the same kind of literal appears in the other fragments and adapters.

The other call sites are not uniform. Some append "media/img/fetch/Cars/" and others "img/fetch/Cars/". The driver and user images use "Driver/" and "User/" folders. The literal hosts also differ between files. A single shared constant holding a full URL would therefore flatten real differences. I split each literal into two parts instead: a base, read with System.getProperty("media.url", …), and the path suffix, which stays exactly as written at that call site. Each site passes its own current host as the default, so an unset property gives a byte-for-byte identical URL. Setting the property redirects every site through one switch. I prefer this to a build-time field because the value can probably be set from application startup or a test without a rebuild. I keep the edit local to each load call and leave the listeners, the visibility toggles and the Old* bookkeeping alone.

There are edge cases. The base is concatenated directly, so an override has to end with a slash, matching the defaults. Otherwise the host and "img" run together. I don't normalise this, so it needs documenting. Also, once the property is set, sites whose defaults pointed at different hosts all resolve against the one base. Whether that is intended for the driver and user images still needs a look. The comment ties reads to the upload and delete prefix, so the upload and delete code probably builds its addresses the same way and should go through the same base. Otherwise a redirected build would read from one server and write to another. I need to check those paths.

The same split has to go into every other Glide load that uses a hard-coded media host. That includes the OR/CR and pictures fragments, the car list and vehicle adapters, the passport fragment, duty settings, notifications and license editing. In each place the existing host stays as the default and the existing suffix stays unchanged.

A test should build the URL for one insurance slot in two cases. With the property cleared, it must equal the old literal followed by the image name. With the property set to a base ending in a slash, it must start with that base, followed by "img/fetch/Cars/" and the name. A second case should confirm that a site whose suffix starts with "media/" keeps that segment when overridden.